The ZonaSearchProvider tests start up without telling the image cache where to store images. The cache is therefore left unconfigured, or falls back to some default location, when search results load images. Each test run should get its own throwaway image folder, so the tests stay self-contained and leave nothing in shared or user directories.

The static start() method in ZonaSearchProviderTest runs ProgramRun.standIn() and sets the default locale to ru-RU. It never configures AsynchCachedImageFactory. Searches that produce results with images probably go through that factory. Without a configured folder it may write somewhere shared, or fail outright, depending on what its default is; I still need to check that. The companion EntityDataProviderTest gets the same fix, pointing the folder at factoryDir.resolve("images"). That class already has a factory directory to reuse. This one has none, so I use Files.createTempDirectory("images") and pass its File to setImageFolder.

The call belongs in start(), after standIn(), so it runs once per class before any search. A temp directory keeps runs isolated from one another. It is not deleted afterwards, which is acceptable for tests. Because the setter is static, the folder is probably shared by other test classes in the same JVM; whichever class sets it last wins. The existing search tests should keep passing with images cached in the temp folder.